The news screen still calls the snackbar library, the fragment transaction and the theme helper through short, meaningless names such as b_2, c_2, e_2, g, f, c and i. It also imports BaseFragment from a package the rest of the app no longer uses. Other classes have already moved to the readable API of the snackbar library, the androidx fragment API and the shared base fragment. This screen should do the same so that it compiles and behaves as before. The snackbar that offers to show a news item should appear as it does today, and so should the initial NewsFragment.

Today NewsActivity builds its news snackbar through a_2.b_2. It passes a c_2 listener whose a(Parcelable) method shows the action bar and hands the VKApiNews to newsFragment. It then chains f, d, c, h(e_2.DEFAULT), e((short) 0) and i(snackbarCallback), and finishes with b(). In onCreate it adds the fragment with transaction.c(...) and then transaction.i(). It sets the window background through ThemeUtils.resolveResourceId, and it imports BaseFragment from a fragments package. The base activity now declares snackbarCallback as SnackBar.OnVisibilityChangeListener, and BaseFragment now lives in app.ui.fragment. That leaves this file referring to types and methods the surrounding code no longer uses.

The fix is a one-to-one rename that keeps every call in the same place and order. The builder becomes SnackBar.Builder, with OnMessageClickListener.onMessageClick as the click listener. The chain becomes withMessage, withActionMessage, withActionIconId(0), withStyle(Style.DEFAULT), withDuration((short) 0) and withVisibilityChangeListener(snackbarCallback), ending in show(). The transaction uses add and commit. I keep the arguments unchanged: the zero icon id, the zero duration and the "NewsFragment" tag. findFragmentByTag depends on that tag on the restore path, so it must not change. I am not rewriting the snackbar on another component or restructuring the fragment setup, because that would change behaviour this task should keep.

I infer each new name from the position and arguments of the old call. The letter names give nothing to check against, so before settling on one I need to confirm each pairing against the library. f(description) maps to the message, d(label_show) to the action text, c(0) to the icon id and e((short) 0) to the duration. The theme helper rename to resolveAttrResourceId assumes ThemeUtils exposes that method and that it still resolves an attribute to a resource id. Both need a look. The click listener still casts the Parcelable to VKApiNews and checks newsFragment for null. dismissSnackbar still runs first so only one snackbar is on screen.

Other files move in the same direction, such as BaseFabRefreshActivity and ProfileActivity. Any remaining caller of the old snackbar or fragment names probably needs the same treatment. A test should show the news snackbar and check that tapping its action calls showNews with the same item. It should also check that the visibility listener fires so the fab moves, and that after recreation the fragment is found again by the "NewsFragment" tag.